The SPP0601 test setup inserts its reservation movement code (Ab59 'ZZ80') and its local (Ab19 'ZZ801') with only a handful of columns. It leaves the material and product credit/debit fields on Ab59 and the group field on Ab19 unset. The prepara step probably fails, or later logic hits nulls, now that these columns are expected to carry values. The fixture should insert fully formed rows with explicit neutral values so the SPP0601 screen test runs against realistic data. The same applies to the sibling tests that build the same fixtures.

In prepara, executaSql builds a scenario for SPP0601. The component ZZSPP01 needs 3, local ZZ801 holds 10 in free status Z9, and the Ab01 settings INIPRODRESENT and INIPRODRESSTAT point reservations at movement code ZZ80 and status Z8. The Ab59 insert sets only id, company, code, description and ab59mov. The Ab19 insert sets only id, company, code and description. That leaves ab59matcred, ab59matdeb, ab59prodcred, ab59proddeb and ab19grupo empty. Most likely these columns are NOT NULL without a default, or the code that reads them doesn't handle null.

I'll add these columns to the existing statements with 0 values. I won't put defaults on the schema side. The test shouldn't depend on database defaults, and the other fixtures that build the same rows (SPP0602, SPP0703, SPP0704, SPP0101P4, SCE0104, SMR0402, SCV1001P1) get the same treatment. That keeps the Ab59 and Ab19 inserts consistent across the suite. Zero is the neutral choice: no accounting credit/debit flags on a pure reservation code, and no group on the local, so the scenario's meaning stays the same. The Ab54, Ab01, Ba1112 and Bc03 rows stay as they are.

A 0 in ab19grupo should still let ZZ801 act as an ordinary stock location. Whether 0 means "no group" or a real group value still needs a look in the code that reads that column. The test's assertions stay as they are. It should still show the available 10 in Z9 and the reservation of 3 moving into Z8 once the setup runs cleanly.